The soft-key and tile-queue code in ScreenController uses misleading names, which makes it easy to wire a future screen wrong. The field named rightSoftKeyEnabled actually holds the left soft key's flag and drives button 12 at x 0, and leftSoftKeyEnabled drives button 13 at x 180. The "pressed" flag is also named for the wrong side. The fifth tile value is called alpha even though it is a key code, and a loop counter of region ids is called col. Please make the names match what the values mean, with no change in behaviour.

Right now setSoftKeys(leftVisible, rightVisible) stores leftVisible into rightSoftKeyEnabled and rightVisible into leftSoftKeyEnabled. layoutSoftKeys then reads rightSoftKeyEnabled to decide whether to show or reset button 12, which sits at the left edge (x 0, at y 389 on screen 16). It reads leftSoftKeyEnabled to decide about button 13 at x 180. The result on screen is correct, because the two swaps cancel out, but anyone reading layoutSoftKeys sees "right" guarding a left-edge button. The Javadoc on setSoftKeys already has to explain this. rightSoftKeyPressed is only ever consulted together with the button-12 logic and is cleared in the branch that resets button 12, so it belongs to the left key too.

The fix I want is a pure rename. I could instead swap the arguments inside setSoftKeys or swap which flag guards which button in layoutSoftKeys, but either one alone would change behaviour. I would then need to touch both places anyway to get back to correct output. Renaming the three fields keeps every read and write in the same position and only changes the label. rightSoftKeyEnabled becomes leftSoftKeyEnabled, leftSoftKeyEnabled becomes rightSoftKeyEnabled, and rightSoftKeyPressed becomes leftSoftKeyPressed. After that setSoftKeys reads as a direct assignment, left to left and right to right, and its comment can simply say the first flag is stored in leftSoftKeyEnabled. I also need to update the field declarations and the constructor's initialisation so all three names stay consistent. All three are still set to false there.

The tile queue has the same kind of problem. queueSprite writes its fifth argument into pointerFlags at offset tileCount * 5 + 4, and the comment above it says that slot is the key code findRegion presses on a tap. Calling the parameter alpha suggests a transparency value, which it is not. I will rename it to keyCode in queueSprite and in queueRow, which passes it through. The capacity check at 100 tiles and the 5-int stride stay as they are.

In the screen-25 layout block, the extra row of five hit regions uses a counter named col that actually carries region ids 35 to 39. The column position is tracked separately by hx, stepping 48 pixels. Renaming col to id makes the addHitRegion(id, hx, ry, 48, 30) call read correctly. The loop bounds and increments are unchanged.

The renames happen entirely within this class. The soft-key fields are private. The parameters and the local counter are local names, so no other callers should need edits. I should still grep for any stale references after renaming, especially because two of the field names trade places. A half-done rename would compile fine and silently swap the buttons. Similar naming cleanups in GameScreen and the grid classes move alongside this, but they are independent.

For testing, the point to pin down is that behaviour is identical. On screens that call setSoftKeys(true, false), button 12 should appear and button 13 should be reset. With (false, true), the reverse should hold. The pressed path should still reset button 12 and clear the pressed flag when the left key is disabled. A tap on a queued tile should still deliver the key code from slot 4. On screen 25 the extra row should still register ids 35 through 39 at 48-pixel steps.